The SDK's metadata helpers are moving to a new naming scheme across the codebase, and the device-info builder still calls the old accessor names for channel, product, app identifier and device-param encoding. It needs to follow the new helpers so the build works and device reports stay the same.

Right now DevBaseInfo fills channelId, productId and appIdentifier from AppInfoUtils.getChannelId, getProductId and getAppIdentifier. When mac and imei are usable, it builds deviceParams with encodeDeviceParams(mac + imei). Other callers are already switching to getProjectId for the channel id, getMetaString and getMetaInt for manifest lookups, and getIsPlatform for the sub-SDK switch. Once the helper class follows the same scheme, these calls will no longer resolve. I map each old call to its counterpart: getProjectId, getAppId, getAppKey and encodeString. I keep the surrounding logic as it is, including the trims, the separate trim of appIdentifier, and the fallback branches around deviceParams.

I don't add compatibility aliases in AppInfoUtils. The other call sites are moving to the new names together, and keeping both sets would leave two names for the same metadata. I still need to check that each new accessor reads the same manifest key as the one it replaces. The channel id matters most, because ChannelManager init and showSplash also depend on it. A test should confirm that channelId, productId, appIdentifier and deviceParams in DevBaseInfo have the same values for a fixed manifest and fixed mac/imei inputs.